The battle tests still refer to game classes and fields by names that no longer say what they are. The stage mission is reached through a field called missionType and is checked against a class named Cooldown. Mines are typed as a generic "unit snapshot". Now that the game code gives these things descriptive names, the tests need to use the same names so they compile and read clearly. The behaviour they check must stay exactly the same: which stages are timed, that mines lie only on road cells, and the countdown timing.

BattleTest reaches into the mission runner by reflection, using Emulator.field with the string "missionType". It then either checks the result with instanceof Cooldown or casts it to Cooldown to read intervalMs. It also reads battle.screen.mineGrid entries as UnitSnapshot. On the game side, MissionRunner now holds its mission in a field named mission, typed Mission. The timed variant is now TimedMission, and mineGrid is declared as Mine[]. The test therefore fails on two fronts. Javac rejects the old type names. The reflective lookup is worse, because it uses a string the compiler never checks, so "missionType" would only fail when the test runs.

The fix is to rename to match and leave the logic alone. The stage-loading check still expects only stage 3 to be timed. The restart and pause tests still cast the mission and compare elapsed time against mission.intervalMs, with the same 1500 ms slack. The mine loop still asserts that each non-null slot lies on a terrain cell whose low nibble is 1, and that its source is the mines tower. I could make the reflection safer by reading missionRunner.mission directly, but the field is public and the test already goes through Emulator.field for the private missionRunner. A broader rewrite of the test is not what this is about. Swapping the string is enough.

The other reflective strings in this file still need a look, in case they name fields that changed too, such as towerTypes, seaBackground or terrainData. RoadToBattleTest has related renames of its own, to StoryScreen and BriefingScreen, so it should be updated alongside. The tests should pin down that stage 3 alone produces a TimedMission. They should also pin down that the countdown timing and mine placement hold just as they did before.